The list adapters bind each row through a local variable, and the names of those locals are unclear. In the creditor-rights transfer adapter the row is called `crht`. In other adapters the names are `RH`, `chItem`, `newsItems`, `repaymentItems`, and a local `items` that shadows the field of the same name. Someone reading `getView` has to decode these names before following the binding logic. I want every adapter's row variable, and any similarly cryptic view locals, to carry plain descriptive names. Display, click handling and recycling behaviour must stay exactly the same.

In `CreditorRightsAdapter.getView`, the row's object is pulled from `items` by position, cast to `CreditorRight`, and stored in a local called `crht`. Everything downstream reads from `crht`. That covers the click listener built with the adapter, the item and the position. It covers the status check that greys out and disables the subscribe button when status is 1, and the substring cascade on `getType()` that picks the badge drawable. It also covers the title, period and sum-period texts, creditors and debtor, and the four spannables for interest rate, transfer money, interest and principal. The abbreviation saves a few characters and costs readability in a method that is already long.

The fix is a pure rename. I want a full word that matches the class, so `creditorRight`. In the other adapters the row variable becomes `item`, but here `creditorRight` reads better next to `CreditorRightsClickListener` and the many getters. Either choice would be fine. The important point is that the name no longer needs decoding. I am not reshaping anything else. The if/else-if order on the type decides which badge wins when a type contains several keywords, for example "credit" and "day" together. Reordering it would change what users see, so it stays exactly as is. The `buildSpannable` arguments also stay untouched: start 0, end 2, size 30 for the rate, and 0, 1, 12 for the money fields.

I considered going further while I am in here. I could cache `getType()` in a local instead of calling it up to seven times, or introduce a proper ViewHolder. I am deciding against both. A rename should be reviewable at a glance, and mixing in behavioural or structural changes would make it harder to confirm that nothing shifted. The only line-level effect is that the lines using the name grow longer. One of them already wraps, and I will leave the wrapping as is rather than reflow.

The same cleanup applies across the sibling adapters. `RepaymentScheduleAdapter` has a local named `items` that shadows the field. It only works because the lookup uses `this.items`, and a comment exists just to explain that. Renaming the local to `item` removes the trap, and the comment can go. `CommonProblemAdapter` gets `item` and a `title` view instead of `tv1`. `HomeGridAdapter` gets `item`, and its `getItemId` parameter becomes `position` to match what it actually is. `InvestmentAdapter` drops `RH`. `AlsoMoneyDetailAdapter` drops `repaymentItems` and renames the opaque `mTextViewq` view to `dateLayout`. Other adapters probably carry similar names and still need a look.

The edge cases are about completeness, not logic. Every reference to the old name inside each `getView` has to move to the new one. A missed occurrence will fail to compile, so the compiler catches it. The trickier risk is a new name colliding with an existing field or parameter. In `CreditorRightsAdapter`, `creditorRight` should not clash with anything, but I will check the fields. In the others, `item` must not shadow an `item` field. `RepaymentScheduleAdapter` has to keep using `this.items` or `items` for the list correctly once the local no longer shadows it.

No test should see any difference. An existing adapter test, or a quick manual check, should confirm the following. Status 1 still yields the grey "转让成功" disabled button. A type containing both "credit" and "day" still shows the credit badge. Period text still reads like "3期/12期". The first two characters of the rate are still enlarged.